The defender roster screen in the teams section no longer builds. Shared pieces it relies on have been renamed or reshaped: the main activity's bottom-navigation call, the home-content adapter's click hook and the URL field on home content, the auth, onboarding and profile view-model streams, and the defender/attacker fields on the roster response. Other team screens are already being brought in line. This screen needs the same treatment, so that it compiles again and behaves as before. It should still highlight the second bottom tab, open a tapped news item in a custom tab, and show the right roster for the player type.

This fragment still uses the old names. In onStart it calls selectBottomItem(1) on MainActivity. It assigns a single-argument lambda to homeContentAdapter.onItemClick and opens homeContent.url. It subscribes to authViewModel.userInfo and collects onboardViewModel.loggedInUser and profileViewModel.userData. It fills the roster adapters from response.data.defenders and response.data.attackers. All of these have changed elsewhere, so the fix is to follow the new shapes, not to keep compatibility shims. TeamsFragment is moving the same way, to loggedInUserFlow, userInfoSubject, loadingEventsView and a ThreeArgFunction click listener, and I want the team screens consistent.

Most of this is renaming: applyNavState(1), userInfoSubject, loggedInUserFlow, loadingEventsView, and the singular defender and attacker fields. Around these calls nothing changes. Index 1 is still passed, the subscribeOn chain and the map into userInfoSubscriber are unchanged, and the DEFENDER branch still picks the defender list, with every other type getting the attacker list. The name loadingEventsView is unclear as a replacement for userData. The collector body is empty anyway, so behaviour is unaffected, but I should confirm it is the intended flow. The click listener needs more care. It now takes three arguments, and I only need the third. It arrives untyped, so I cast it with `as HomeContent?` and read newsUrl through a safe call. That passes null when the item is null, and openUrlInChromeCustomTab still needs a look to confirm it accepts a nullable URL. Because the cast is `as` and not `as?`, anything other than a HomeContent or null will throw. That holds only if the adapter really holds only HomeContent, which I should confirm.

A test should pin down three things. Tapping a home-content item opens its newsUrl. Selecting DEFENDER fills defenderAdapter from the defender field, and any other type fills attackerAdapter. onStart still asks MainActivity to mark index 1.